SaveResultCallback in the alarm reminder screen fetches its save-failure toast text with a bare numeric resource id. The id is opaque to readers and breaks silently whenever resource ids are regenerated. The callback should reference the string by its named resource instead, so the message stays correct and readable.

Right now SaveResultCallback handles both onApiError and onFailure the same way. It dismisses loading on owner.activity and then shows a toast from getString(2131756270). That literal only stays valid while the generated R table keeps the same numbering. Any rebuild that shifts ids could make the toast show some unrelated string, or throw. Sibling callbacks such as AlarmSaveCallback and SleepTimeSaveCallback use the same number for their save-failure message, so I map it to R.string.sleep_window_save_failed. I also import com.evvitix.android.R.

I keep the behaviour the same otherwise. The dismissLoading call, the super call and the showToastMessage path all stay as they are. The only change is that both failure branches now use the named constant. The fix should be consistent across the package, so the other callbacks get the same treatment. I should also confirm that sleep_window_save_failed exists in the string resources and still holds the intended save-failed text. A test should trigger onApiError and onFailure and check that the toast text equals that resource's string.